Tapping "set wallpaper" on the crop screen opens the picked image again and decodes it a second time, on the main thread, even though the screen already reads and decodes that same image in the background when it opens. The background result is only used to judge whether decoding worked, then thrown away. This means the image is read twice, the tap can stall the UI on large pictures, and setting depends on the URI still being readable at tap time. The button should set the wallpaper, rotated as before, from the image already loaded when the screen opened.

Today onCreate starts a thread that opens the URI through ContentUriStreamSource, marks the stream, runs TaskRunnable in mode 13 to cache the picked image, then calls BitmapFactory.decodeStream only to set task.state to 2 or 1. The bitmap itself is dropped. The click listener calls setWallpaper(uri, rotation), which opens the URI again, decodes it again on the UI thread, rotates it with a Matrix and passes the result to WallpaperUtils.realSetWallpaper, catching IOException around the reopen. So the work is done twice and the second pass blocks the main thread.

My plan is to keep the bitmap the background thread already decodes in a field on the activity, and have setWallpaper take only the rotation and build the rotated copy from that field. Another approach would be to move the second decode onto its own thread, but that still reads and decodes the image twice, and it depends on the URI still being readable. Reusing the bitmap is simpler. With no stream opened in setWallpaper, the try/catch goes away and the IOException import is no longer used. The listener no longer needs uri. The rotation via Matrix, the call to realSetWallpaper with getWallpaperSuggest, and finish() stay as they are.

The edge cases need attention. The field is null when decoding fails (task.state becomes 1) or when the user taps before the thread finishes. The field is also written on one thread and read on the UI thread. Whether the button is only enabled once task.state is 2 still needs a look, since that decides whether the null case can be reached. A test should check three things: a tap after a successful load sets the bitmap rotated by task.getRotation(), the URI is not opened a second time, and the activity finishes afterwards.